The fields on SceneContext have names that have nothing to do with what they hold. assets is the soul renderer, renderer is the sound player, audio is the enemy combatant, physics is the analytics logger, camera is the sound parameter sync, effects is the player control, and scene holds the error reporter. So every reader of BattleView's constructor has to decode the mapping, and it is easy to wire the wrong service. The fields should be named for what they hold, and callers should read naturally.

SceneContext fields are named after unrelated concepts, so BattleView's constructor reads like a puzzle. graphicsFactory is taken from sceneContext.assets, mediaService from renderer, enemy from audio, gameServices from camera, musicManager from effects, and sessionData from scene. Further down, when autoPlay is false, analytics is taken from sceneContext.physics. The code does the right thing only because the types line up; the names give no help, and a future edit could easily pull the wrong field. I'm renaming the context's fields, constructor parameters and the mutable slot's setter to match their types and roles: soulRenderer, soundPlayer, enemy, analytics, paramSync, playerControl, and errorReporter with setErrorReporter.

BattleView's own field names (graphicsFactory, mediaService, gameServices, musicManager, sessionData) are just as muddled. I'm leaving them alone for now to keep this change to the context and its readers. The requireNonNull message strings stay the same, and which value lands in which BattleView field does not change. Only the source expressions get their new names. The one mutating caller, BattleActivity's scene.setScene(errorReporter), moves to setErrorReporter. Other readers of these fields probably exist and need a search. This is a pure rename, so the compiler catches any missed use. A test only needs to pin down that BattleView still receives each service in the same slot, and that analytics is taken only when autoPlay is false.